SubioPlatform and the classes it uses rely on one-letter helper types such as `f`, `d`, `a` and `b` in jp.elvera.framework. Nobody can tell what they are for without opening them, which makes the proxy setup and startup code hard to follow and maintain. The names should say what each type does.

Today SubioPlatform calls setProxy(f.HTTP) and setProxy(f.HTTPS). setProxy takes an `f` and tests `prot == f.HTTP` to pick HTTP_URL and the "http" prefix. main passes `new d()` to SwingUtilities.invokeLater. The javadoc already says what these types are. `f` is the set of protocols whose proxy is read from system settings, and `d` is the Runnable that starts the platform and shows its frame. So I am renaming them to ProxyProtocol and PlatformLauncher instead of adding comments at each use site.

While I'm in the package, I also rename `b`, the PropertyChangeSupport held by PropertyChangeObservable, to ObservableChangeSupport. `a`, the lock object in AbstractListStore, becomes ListStoreHelper. Each constructor call has to change with its class. Every type is package-private, so the references should all be in this package, but I still need to grep the whole project. Behaviour stays the same: both proxy schemes are still set after java.net.useSystemProxies, and the load-state event still fires afterwards. A build, plus a check that http.* and https.* proxy properties are still set, is enough to confirm it.